The chat thread screen sets its HTTP timeout to 60000000 milliseconds, which is about 16.7 hours instead of the intended minute. On a stalled network, image uploads, product detail loads, sending messages and fetching messages hang with no end in sight. Requests should give up after a minute so the user gets failure feedback. The same bad timeout shows up across the app's other screens.

In this activity, uploadImage, the product-detail fetch, addChatMessage and getChatMessages each build a new AsyncHttpClient and call setTimeout(60000000). The library reads that value in milliseconds, so the timeout is about 16.7 hours rather than a minute. Sibling screens write the same mistake as 60*1000*1000 or 60 * 1000000, so it looks like a minute multiplied by 1000 one time too many. The effect is that a stuck connection never fails, and the failure handlers, and any dismissal of a progress indicator they do, probably never run.

I'm replacing the literal with 60000 in all four methods here and in the other activities where the same pattern appears. A shared constant or a client factory would keep this from drifting again, but every call site already builds its own client with slightly different headers (os_type in some, os-type in others), so I'm fixing only the number here. Sixty seconds could be short for a slow image upload on a weak link, so uploadImage is the case to watch. A test should check that each client is configured with a 60000 ms timeout and that an unresponsive server ends in the failure callback.